Color lookups across the app go through a helper imported as `ColorResolver.ColorCompat`. That helper sits outside the normal AndroidX stack, and it is unclear what it adds over the standard support call. It appears in the app-lock cover in `AppLockManager`, the ovulation HCG, PDG and FSH adapters, the BBT log dialog, the repeat-type reminder dialog and other screens. We want every one of these color reads to resolve through the standard AndroidX path. Resolved colors must stay exactly as they are, so nothing looks different on screen.

In `AppLockManager`, `createAppLockCover` reads colors through `ColorCompat.getColor(activity, …)`. These set the cover background to `surface_primary`, the unlock-type text to `brand_primary` and the "use password" text to `text_primary`. The back button tints its icon with `ColorCompat.getColor(context, R.color.text_primary)`. Every call takes a context and a color resource id and returns a color int, which is the same shape as `androidx.core.content.ContextCompat.getColor`. The Java adapters and dialogs use it the same way. Some of them pass fully qualified `taltedex.eh.com.shop2.R.color` ids, and those ids should stay as they are.

The plan is a plain swap. I replace the `ColorResolver.ColorCompat` import with `androidx.core.content.ContextCompat` and change each call site, keeping the arguments unchanged. I could instead keep `ColorCompat` and point it at `ContextCompat` internally, but that leaves a wrapper that adds nothing. Calling the standard API directly is clearer. I still need to confirm that `ColorCompat.getColor` does no extra work, such as theme overrides or night-mode remapping. If it does, colors would change after the swap, so I'll read its body before switching.

Other files import `ColorResolver.ColorCompat` as well. I'll search the whole project so none are missed. Once nothing references it, I can probably drop the dependency or the class. Any AndroidX core artifact a module needs must already be on its classpath, which is probably true but worth checking. There is no logic to unit-test. The checks are that every module compiles and that a quick visual pass over the app-lock cover, ovulation result labels and BBT dialog shows unchanged colors, including in dark mode.